Several UI test classes (videos, news, gallery and probably others) each carry their own private copies of the same small helpers: fetching a bound row from a RecyclerView, reading a view's text, checking visibility, grabbing the next started intent, launching a signed-in main screen, and selecting a tab. The duplicates invite drift between test classes, so each helper should exist once and be shared by all UI tests.

In VideosTest the private `item` scrolls a RecyclerView to a position, idles until a view holder for that position is bound, and returns its itemView. `text` reads a TextView's string, `shown` checks for VISIBLE, and `started` unwraps `nextStarted()`. NewsTest and GalleryTest define the same helpers word for word, plus a `main(email)` that signs in and launches MainActivity. GalleryTest also has a `tab` helper that sets the bottom navigation's selected item. I'm moving these to top-level functions in the shared test support file so every test class picks them up from the package. I'm not making them members of `TestSupport`, because call sites would then need explicit imports, and the extension helpers read best unqualified.

In this file I delete the private `item`, `text`, `shown` and `started`, along with the now-unused `nextStarted` import. I keep `rows`, `cards` and `webView` because they are specific to videos. The `TextView` and `Intent` imports probably still serve other code here, so I'll check them before removing anything. The shared helpers behave exactly like the ones they replace, so no new test is needed. The existing suites passing unchanged is the check.